Reading the text of a title or script element returns nothing. Taking the inner text of one of these quote elements gives an empty string, so an extract script like "title -> text()" cannot read a page title. Also, stringifying a page escapes the raw text of title, script, style and template. Because the parser reads that text raw, parsing the output again does not give back the original: "A & B" or "if (a < b && b > c)" comes back changed. Each of these elements should report its own text. Its parent's text should still leave it out. A stringify and re-parse should keep the text exactly as it was.

Today innerText returns early for any element with isQuote set, the same way it does for single elements. That early return does two jobs. It keeps script or title content out of an ancestor's text, which is right. But it also blanks the element's own text when innerText is called on it directly, which is wrong. I want to split those jobs. The element itself drops the isQuote check and keeps only the isSingle check. The parent's child loop skips HtmlElement children that are quotes. Visibility and the block newline still run before the check, as they do now. The depth-limited branch appends only the element's own text nodes, so I expect it needs no change, but I'll confirm it.

In stringify, text children go through stringifyValue when inside an original-text element, and are escaped in every case. The parser reads title, script, style and template content raw, so escaped entities stay literal after a re-parse. Each round trip then adds another layer of escaping. The fix is to append the text untouched when this.tagName is in TEXT, and to check that before the isChildOriginal branch. I could reuse isQuote here instead, but that flag is about text extraction. Whether it covers the same tags as TEXT is unclear, so I'll key stringify on the set that matches what the parser treats as raw. I'll also update the innerText and stringify doc comments.

A test should parse a title holding "A & B" and a script holding "<", "&&" and ">". It should stringify and re-parse twice, then check that the script and title inner text match the originals exactly. It should also check that the body's inner text is just the paragraph's "x", so the quote text is kept out of its parent. In the extract tests, "title -> text()" should now return the title.